Tidy up the coupon selection code so it reads clearly without changing behaviour. The click listener recasts the same list item several times. The fragment's adapter field has an unclear name, "adapter2". The surrounding coupon classes also carry redundant casts and calls that add noise. Selection and discount results must stay exactly as they are.

In CouponItemClickListener the click handler already has couponBean for the clicked row, and it uses it to set selectedCouponCode. For the discount it reaches back into fragment.dataList.get(position) and casts to CouponBean twice more. That is the same object, so I can compare orderAmount against couponBean.amount and assign from it. The result stays the same: the discount is orderAmount when the order is smaller than the coupon, otherwise the coupon amount. Equal amounts still fall to the coupon branch. The field name adapter2 suggests there is a second adapter, but the fragment seems to keep only this one for highlighting, so I rename it to couponAdapter. The listener's calls to setSelectedCouponCode and notifyDataSetChanged have to follow the new name.

The rename also touches createAdapter in AvailableCouponFragment. If anything else refers to adapter2, it still needs a look so the build does not break. While I'm in these classes, I also drop the casts on findViewById, the explicit super() calls in the callback constructors, and the temporary CouponRequest variable. The casts only compile away if the project builds against a generic findViewById, which I should confirm. A test should check that the discount equals the smaller of the order and coupon amounts, including the equal case, and that the clicked code ends up as the adapter's selection.